The header interceptor no longer compiles against the current billing, room-config and app libraries. The device-id source it imports has a different name now, RoomConfig exposes its voice and admin flags under different property names, and LibApp's application context is read as a property rather than through a getter. Requests should keep carrying the same header values as before: the same device id, the same isProxy and isVPN flags, and the same channel name. The goal is to bring this file back in line with those APIs so the networking layer builds again.

Right now the interceptor reads a persisted device id from SPUtils under "VPT_SP_APP_DEVICEID". If that is empty, it generates one with DeviceUtils.getUniqueDeviceId() and stores it. It then overrides the id for the request whenever DeviceIdProvider.getDeviceId() returns something non-empty. It sets the isProxy and isVPN headers from RoomConfig.instance.isVoiceOn and isAdmin as 1 or 0, and it gets the channel through ChannelUtil.getChannel(LibApp.getAppContext()). Those referenced names no longer match what the libraries expose. The device-id object is now DrmDeviceId, RoomConfig's flags are voiceOn and admin, and LibApp exposes appContext as a property, so the file fails to compile.

I keep this a pure rename. I point the import and call at DrmDeviceId.getDeviceId(), read RoomConfig.instance.voiceOn and admin, and pass LibApp.appContext. I could add compatibility aliases in the libraries instead, but that would keep two names alive for the same thing. Changing the call sites keeps one source of truth. I also update the two comments that name DeviceIdProvider and isVoiceOn/isAdmin, so they don't point at identifiers that no longer exist. The control flow stays exactly the same. The non-empty override still takes effect without being persisted, the headers are still attached with addHeader, and the existing note about duplicate names still applies.

Other call sites of the old names probably need the same treatment, so I need to search the project for DeviceIdProvider, isVoiceOn, isAdmin and getAppContext. A test should pin down three things. First, the device-id header prefers a non-empty DrmDeviceId value and otherwise falls back to the stored id. Second, isProxy and isVPN reflect voiceOn and admin as 1 or 0. Third, the channel header is still populated.